The "add image" placeholder on the supplementary-appeal screen gets decoded from the raw `jia` drawable in two places: when the screen first opens and when the user clears the chosen image. Neither place ever closes the stream it opens. Each time, the stream should be released once the bitmap is decoded, so repeated clearing does not leak resources.

Today `ClearImageListener.onClick` resets `activity.contentImage`. It then passes `openRawResource(R.drawable.jia)` straight into `BitmapFactory.decodeStream` and sets the result on the `zhaohui_content_add` ImageView. The InputStream is never closed. `ZhaoHuiActivity` does the same thing when it sets up the view. Every click on clear opens another stream that is left dangling. I'll wrap the stream in try-with-resources in both spots so it closes right after decoding. This keeps the existing raw-stream decode instead of switching to a different loading approach, so the change stays minimal.

`close()` declares `IOException`, so I have to catch it. A failure while closing shouldn't affect the UI, because the bitmap has already been set. I'm leaving the catch empty. Both files need the `java.io.IOException` and `InputStream` imports. Whether the activity file already has them still needs a look. A test should check that the placeholder still shows after clearing and that the delete button `zhaohui_content_add_delete` is still hidden.